The dashboard's hand-written suspend blocks, such as MainDashboardFetch21 which restores the saved tunnel mode into override slot 2, do not build against the Kotlin standard library as it is. They subclass an internal stdlib class and implement the wrong `invokeSuspend` signature. They also check for a failed resume through an unrelated Material side-sheet helper. These classes need to compile cleanly, and failed resumes should still be rethrown before the manager is touched.

MainDashboardFetch21 extends SuspendLambda, which the Kotlin standard library marks internal. It overrides `invokeSuspend(o: Any?)`, but the real contract takes a `Result<Any?>`. So the override does not match. `invoke` calls it with a bare `Unit`. The failure check goes through `LeftSheetDelegate.throwOnFailure`, a helper from the Material side-sheet package that has nothing to do with coroutines. Only afterwards is `l0` cast to IClashManager and override slot 2 read.

I want to keep subclassing SuspendLambda so the create/invoke/label machinery stays as it is. Rewriting this as an ordinary suspend lambda is the alternative the structure suggests. I'm not choosing it because these classes are built and invoked directly elsewhere, and that would ripple far.

To keep SuspendLambda, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a note explaining why. I also mark the class internal so the internal supertype doesn't leak out of the module. I change the override to take `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. `o.getOrThrow()` replaces the side-sheet helper, so a failure result still throws before the manager is used. The same edit applies to the sibling fetch and query classes.

MainDashboardFetchActive1 still calls `LeftSheetDelegate.throwOnFailure` later in its body, so that one needs another look. A test should check two things: a failure result passed to `invokeSuspend` throws, and a success result reaches `queryOverride(2)`.